The grid adapters that size their cells through setItemHeight give their cached layout params misleading names. These include the specs-details grid, the facts-and-figures grid and the main dashboard grid. The field holding the params for the whole cell row is named as if it belonged to the image view. The field that really holds the image's params is named as if it were an ImageView itself. Anyone reading or changing the sizing logic can easily apply the wrong params to the wrong view. The names should say plainly which view each set of params is for, with no change in behaviour.

In this adapter there are two cached LayoutParams fields. One is a LinearLayout.LayoutParams called mImageViewLayoutParams. In getView it goes onto holder.item, the row container. In setItemHeight it is rebuilt as full width by mItemHeight tall, with CENTER_HORIZONTAL gravity. The other is a RelativeLayout.LayoutParams called mImageView. It goes onto holder.iv_image and is rebuilt as a square of mItemHeight / 2 per side, centred both ways. So the "ImageView" params belong to the item, and the field called mImageView is not a view but params. The comment in setItemHeight already speaks of a full-width row and a centred image box, and the names should say the same thing.

I am renaming them to mItemLayoutParams and mImageLayoutParams, after the view each one is applied to. I thought about renaming only the second field, but mImageViewLayoutParams would still point to the wrong view. The same two fields with the same names appear in FactsAndFiguresGridAdapter and MainDashboardGridAdapter. I am renaming them the same way there so the three adapters stay easy to compare. Everything else stays as it is: the initial MATCH_PARENT values, the halving, the centring rules, the lp.height != mItemHeight check, and the notifyDataSetChanged call. In the dashboard adapter the image params keep their (int)(mItemHeight / 2.0) sizing and only CENTER_HORIZONTAL.

The fields are private, so the rename cannot leak outside each class. I still need to check every use inside each adapter. That covers the field initialisers, the constructor in the dashboard adapter, the setLayoutParams calls in getView, and setItemHeight. A missed use would fail to compile, so nothing goes wrong silently. In the facts-and-figures adapter the image params are rebuilt but, in the parts I am editing, never applied in getView. I am leaving that as it is and renaming only, though it probably deserves a look later.

Nothing in behaviour changes, so a test only has to confirm the sizing still works. After setItemHeight(400), a cell row should be 400 high and match the parent's width. The image should be 200 by 200 and centred. Before setItemHeight runs, both should stay MATCH_PARENT.